When several bundles are downloading and one finishes, the download-complete handling misbehaves. The finished bundle's entry is not cleared from the alias map, so it stays tracked. Iterating that map while entries are being removed can also fail with a concurrent modification. Finished downloads should be cleaned up reliably, and iterating pending bundles should not break.

The completion listener calls bundleAliasList.remove(bundleAlias). It also calls mDownLoadListenerMap.remove(bundleKey). The first call looks wrong. The alias map seems to be keyed by the bundle key, not the alias, since the loop near the top reads mapKey values from its keySet. So the remove with the alias probably does nothing, and the finished entry stays in the map. I'll change it to remove by bundleKey, matching the listener map. Once that removal really happens, a new problem appears. The loop that walks bundleAliasList.keySet() with an iterator may trigger listeners that remove their own key mid-iteration. That would throw ConcurrentModificationException, or at least skip entries.

I could use iter.remove(), but the removal happens inside the listener, not in the loop, so that doesn't fit. A concurrent map would mean changing the field type, which is more than I need. So I'll iterate over a HashSet copy of the key set, and the listeners can go on removing from the live map. A key that is removed after the copy is taken is still visited from the copy. The loop body should probably check that the entry still exists; I need to look at that. A test should run two downloads at once and let one finish during the loop. It should confirm there is no exception and that only the finished key leaves both maps.